The teacher-side school bus task service interface asks for the wrong data. Its methods take parameters that the bus-task endpoints don't use: station ids where the server works with stops and lines, a submit time, an end time and a school id, a photo, student ids for texting the bus head. Callers can't supply what the server really needs: line ids, stop ids, coordinates on arrival, a ride type when a student boards, a message and teacher ids for the SMS. Method names should stay the same, but each method should take the inputs the backend expects.

Right now `SchoolBusTeacherTaskDoingService` describes each operation with parameters that don't match the requests. Fetching stations takes `taskId` first and `lineId` second. Both student-list variants take `stationId`, `submitTime` and `status`. `arriveBusLineStation` takes an end time and `priSchoolId` rather than a position. `postStudentSureOnBus` carries a photo string. `sendSmsToBusHead` takes task, station and a list of student ids. `getHistoryBusHead` keys on the task. I'm rewriting the signatures to match what each call needs: stop ids instead of station ids, `lineId` and `statusDesc` for the student lists, `lon`/`lat` on arrival, `rideType` and `stopId` when confirming boarding, line id, message text and teacher ids for the SMS, and the line id alone for the history lookup. The method names and callback bean types stay as they are.

I could have kept the old signatures and translated inside the implementation, or added overloads. But the old parameters don't carry the needed values at all, so a translation layer has nothing to work with. Overloads would leave the wrong entry points around to be called by mistake. Replacing the signatures doesn't make any out-of-date call site fail to compile, because every method keeps the same parameter types.

None of these changes will show up as compile errors. `getSchoolBusTaskStationList` now takes `lineId` before `taskId`, and `postStudentSureOnBus` puts `studentId` first, all as plain Strings. A caller with swapped arguments will still compile, so I have to check every call site by hand. The implementing class and the screens calling these methods probably need updating as well; that still needs a look. A test should confirm that each method sends its arguments under the right request keys, especially for the two reordered methods, and that the SMS list goes out as teacher ids.